When a payment goes through a non-WeChat channel via payByChannel, the class still starts waiting for a WeChat result. The next unrelated WeChat pay response is then handled here instead of by CashierPresenter. Also, WeChat responses with unexpected error codes produce no callback, so the caller never learns the outcome. Only WeChat payments should wait for a result here, and every WeChat result should reach the caller.

Right now payByChannel sets waitingWxResult to true before the switch, whatever the channel. The WeChat case dispatches with no callback and relies on onWxPayResp to report through the stored callback, so it needs the flag. Other channels, like "1", don't. For them the flag stays set, and the next WeChat pay response gets taken by onWxPayResp instead of going to CashierPresenter. I'll move the assignment into the "2" case, since that is the only path that reports back through onWxPayResp. Clearing the flag at the start of payByChannel isn't the answer. The flag should simply only be raised where a WeChat response is expected. I also need to check whether a "1" payment made while a WeChat one is still pending could leave the flag set from before. That case probably isn't a concern here.

In onWxPayResp, the default branch of the errCode switch does nothing, so a code outside the three handled ones leaves the caller with no result. The flag is still cleared afterward. I'll report those codes as a failure with errStr and fix both comments to match. Tests should check two things: a channel "1" payment leaves WeChat responses routed to CashierPresenter, and an unlisted errCode calls onFailure.